The ADB management API client can only start a management with the settings, the apk zip and the installation, device, test execution, pre- and post-execution details. It cannot send session details, test execution parameters, network emulation, vitals monitoring or location mock details, even though the start request model already carries them. Callers should be able to start a management from a StartManagementRequest and have each field they set reach the server as its own part, while unset fields are simply left out. Existing callers of the current signature must keep sending the same parts as today.

Today startManagement in AdbManagementApiService takes ten parameters and builds a LinkedMultiValueMap with nine parts. The settings and details go in as objects under fixed names. The zip goes in as a FileSystemResource so it streams from disk. The map is then posted with a multipart content type, so the form converter writes each entry as its own part. The apk zip file's name is read before the try block, so a null zip fails with a NullPointerException rather than a ManagementApiServiceException. Nothing in this path can carry the session details or the four newer detail kinds, so a caller holding a filled StartManagementRequest has no way to send them.

The obvious route the code suggests is to keep growing the parameter list. It already has ten positional arguments, and five more of mostly the same shape invites swapped arguments. StartManagementRequest already bundles exactly these fields: session details (now typed SessionDetails), settings, the zip file and all the detail objects. So I add an overload on the interface and the service that takes the managementId and that request. The overload holds the real multipart building. The old signature stays and delegates by building a StartManagementRequest, with null for the session details and the four new fields. That way there is one code path and no duplicated part-building.

Passing null for the new fields only works if a null value does not turn into a broken part. The form converter fails on a part without a body, so after filling the map I remove every entry whose single value is null. Checking values.get(0) is enough because each name is added exactly once. The zip is wrapped in a FileSystemResource, so it is never null in the map, and a null zip still fails early at getName with the NullPointerException as before. One consequence is that an old caller passing, say, a null preExecutionDetails now gets that part omitted rather than a converter failure. That is probably the better behaviour, but it is worth being aware of.

The part names matter because the server reads them as keys. I name the new parts sessionDetails, testExecutionParameters, networkEmulationDetails, vitalsMonitoringDetails and locationMockDetails, matching the field names as the interface's javadoc promises. Whether the server endpoint expects exactly these names still needs a look, along with whether it treats missing parts as optional.

Beyond the service, the interface IAdbManagementApiService needs the new method declared with its javadoc, and both files need the StartManagementRequest import. The request models moved from ManagementSessionDetails to SessionDetails, and I should make sure anything constructing them compiles against the new type.

A test should capture the outgoing multipart body. With the old signature and all arguments set, it should contain exactly the nine previous part names and nothing else. With a fully set StartManagementRequest, all fourteen named parts should appear, and the zip should be a file part. With selected fields null, those names should be absent and no part should be empty. A null apk zip file should still raise a NullPointerException before any request is made.